The generated binding classes for the profile screen, the drawing canvas, the popup menu, the palette list item and the drawing fragment all lean on a base binding type and an include-description type whose names say nothing. To see how included layouts map to binding slots, a reader has to open those helpers. Every binding should instead refer to the base binding and its include table by names that say what they are, and register includes through a call whose name says what it does. Slot counts, slot indexes and runtime behaviour must not change. This only makes the bindings readable and easier to check.

Right now ProfileActivityBinding imports q_2 from vellalor.databinding and c_2 from f2. In its static block it builds a c_2 with 12 slots and calls m twice. One call pairs parent slot 1 with include slot 4 and profile_blocked_area. The other pairs slot 2 with slot 3 and profile_info. The constructor passes that table and viewIndexes to q_2.h with the same 12. It then holds the profileInfo and profileBlockedArea children as q_2 and sets each child's i field to this when the child is non-null. The existing comments already have to explain what q_2.h and the slot numbers mean, because the type names don't. Why these names were picked is unclear, but they hide the fact that q_2 is the base data-binding class and c_2 is its table of included layouts.

I plan to make q_2 a proper ViewDataBinding and c_2 a nested IncludedLayouts type inside it. The include table belongs only to the binding base class, so a separate top-level type in another package makes no sense, and nesting drops the f2 import completely. I'll call the registering method setIncludes, because what it does is record parallel arrays of include slots, layout names and layout resource ids for one parent slot. I'll leave h and the i field under their current names for now. Renaming every member at once would touch far more call sites, so this step covers only the two types and the one method that every include-bearing binding uses.

Several other bindings change the same way. DrawingCanvasBinding2 registers two includes under one parent slot, 2 and 3 inside slot 1, with capacity 6. PopupMenuBinding uses capacity 5. ColorPaletteItemBindingImpl uses 12. DrawingFragmentBindingImpl uses 37 with three single-slot includes under parents 0, 1 and 2. Some of these use the fully qualified f2.c_2 rather than an import, so searching for the import alone would miss them. I'll search for every reference to c_2, q_2 and the m call. Other bindings probably use the old names too and still need a look. The comment in this file that mentions q_2.h also has to be updated so it doesn't point at a name that no longer exists.

The edge cases are the ones the code already handles, and I'm keeping them exactly as they are. An include slot may be empty, so the null checks before assigning i stay. Any local that holds an included child binding just changes its declared type to ViewDataBinding. The capacity passed to the include table must keep matching the count passed to h, because the constructor casts bindings up to index 11 and the include entries fill slots 3 and 4 that viewIndexes never maps. None of these numbers change.

Since this is a rename, a test should check that behaviour stays the same. For ProfileActivityBinding, inflating the layout and constructing the binding should still place ProfileInfoBinding in slot 3 and ProfileBlockedAreaBinding in slot 4. Each child's i should point back at the parent, and the coordinator and collapsing toolbar tags should be cleared. A similar check on DrawingCanvasBinding2 covers two includes under one parent. Beyond that, the whole project has to compile with no remaining references to the old type names.